The conversation screen misbehaves in three ways. If it sets up its conversation view more than once, the views stack on top of each other. Receiving a "group dismissed" notification can crash the app or fail to hide the settings icon, because the view is touched off the main thread. After the user leaves the screen it keeps receiving chat click and message callbacks. It should show exactly one conversation view, update safely, and stop listening once it is no longer in front.

Both conversation setup paths build a conversation fragment with its URI and then call `transaction.add(R.id.fl_conversation, fragment)`. If setup runs again, for example on a new intent or after re-creation, probably with a restored fragment already present, a second fragment is layered over the first in the same container. Switching to `replace` leaves exactly one fragment in `fl_conversation` and changes nothing else about how it is built. The `conversation` field that the settings screens read is still obtained afterwards, as before. The receive-message callback checks for a `GroupNotificationMessage` whose operation is "GroupDismiss" and hides `binding.rightIcon` directly. The IM library probably delivers that callback on a worker thread, so I wrap the visibility change in `runOnUiThread`. I keep returning false so the message still passes on to normal handling.

Listener registration happens through `registerClickListener()` and `RongIM.setOnReceiveMessageListener(this)`, probably in the resume path. Both are global static hooks on `RongIM`, so they keep pointing at this activity after it goes into the background. I clear both in `onPause` by passing null. I still need to confirm that `registerClickListener` sets the conversation click listener and that registration really happens on resume; otherwise the listeners would not come back when the user returns. A test should check that a single fragment sits in the container after repeated setup, that a dismiss notification on a background thread hides the icon without crashing, and that no callbacks reach the activity while it is paused.